The comment tab previews no longer match the CommentTab component. The component's parameters are now called selectedIndex and onTabChanged, and the new badge is private to CommentTab.kt, so it can't be previewed on its own. Update the previews so they compile again and still show the tab row and the new badge.

Right now the first preview calls CommentTab with activeTabIndex = 1 and onTabClick, over a list of three tabs ending in NEWEST and FAN. Its comment says index 1 selects NEWEST, and that an index of 3 or more would point past the list. The parameters are now named selectedIndex and onTabChanged. I'll rename both arguments and the comment, and keep the index at 1 so the preview still selects NEWEST. The second preview calls NewBadge2 directly, but the badge is now private to CommentTab.kt.

For the badge preview, I could make the badge public again. I'd rather not widen visibility just for a preview. Instead I'll render CommentTab with only the FAN tab and selectedIndex = 0, on the understanding that the FAN tab shows the badge. That's worth checking in CommentTab.kt. Index 0 is the only valid value for a single-item list. The preview comment should explain why the badge appears this way. Both previews should render in the IDE without errors.